The analytics helpers have two names for the same thing. `logEvent` on Fragment and Context just forwards to `logFragmentEvent` and `logEvent2`. The duplicate wrappers should go, so event logging has one name per receiver. Callers such as the speed test screen must keep logging the same events.

In the speed check fragment, `onStartTestClick` and `onTestAgainClick` call `AppAnalyticsKt.logEvent(this, ...)` with the fragment as receiver. The Fragment overload of `logEvent` only calls `logFragmentEvent`, which calls `context?.logEvent2(event)`. So the events reach the same path either way. The Context overload is the same kind of pass-through to `logEvent2`. Since those overloads are being deleted from the analytics file, every caller has to move to the real name. Here that means switching both calls to `logFragmentEvent`. I keep the event strings `FIREBASE_INTERNET_SPEED_TEST_BTN` and `FIREBASE_INTERNET_SPEED_TEST_AGAIN` exactly as they are, so nothing changes downstream.

Calling `logEvent2` on `requireContext()` would also work. But `logFragmentEvent` keeps the null-context tolerance through `context?`, so a click after detach does not crash. Other Java or Kotlin callers of `logEvent` still need a look, because removing the overloads breaks their compile. A check should confirm that both buttons still log their events and then start `beginSpeedTest`.